The connection code is hard to read and maintain. Packet types are compared as bare numbers and character escapes such as -'\021', -'\t' and -'\037', so it is unclear which packets trigger auto-flag updates or skip the size cipher. The interface that receives connection events is named after screens and its methods (showBlockForm, showAutoChat, showAutoSmsForm) say nothing about lost, failed or established connections. The decrypt helper's parameter is called key even though it holds the byte being decrypted. I want names that say what each packet and event means, with no change in behaviour.

Today writeMessage records every packet's type as the load id, and records the player's screen position when the type is 60. It sets loggedIn for type 29 with a 5, 2 payload. For -'\021', -'\t', 28 and 29 it runs the auto-position bookkeeping, saving a position only for -'\021' and 29. It leaves the size bytes unencrypted for -'\037'. The escapes are just -17, -9 and -31. PacketHandler already compares pendingAction against -17, -9, 29 and 28, which confirms that both files mean the same packets. MessageReader checks -27 for the key exchange. None of these numbers say what the packet is.

My plan is to use named constants on ChatSender: MOVE, ENTER_WORLD, WARP, REVIVE, CHANGE_ZONE, LOGIN and KEY_EXCHANGE, plus the incoming ones PacketHandler needs. One shared set keeps sender, reader and handler in agreement. Local constants in each file would let the values drift apart. Each constant must keep the exact signed value it replaces, because packet.type is a byte and a wrong sign would quietly stop matching. I will also rename ScreenController to ConnectionListener, with onConnectionLost, onConnectFailed and onConnected. The comments on the interface already describe those meanings, so the new names just follow them.

Every implementer and caller has to follow the rename. That includes MessageReader's callbacks, where the 500 ms branch becomes onConnectionLost and the early-failure branch becomes onConnectFailed, and the Recorder in ConnectionTest. Whatever calls the old showAutoSmsForm after the key request also needs a look. While I am here I will rename decryptByte's parameter to value, inline the temporary byte in the encrypted write, and drop MessageReader's redundant instance alias for this. I will also stop PacketHandler widening the monster byte through an int. These are readability changes only and should leave the output identical.

Tests should pin down behaviour rather than names. Lost versus failed must still be split at more than 500 ms. The connected callback must still fire once the connection is up. Key-exchange packets must not reach onPacket. Warp and enter-world must still store a position when auto mode is on and not paused. Revive and zone-change must not store one. A login packet must still be sent without enciphered size bytes.